BootReceiver's static helpers for enabling and disabling the receiver are hard to read. They pass bare integers to setComponentEnabledSetting and use parameter and local names like paramContext and localPackageManager. The doc comment has to explain what "state 2" and "flag 1" mean. The code should read clearly on its own, so the next maintainer can see what the calls do without looking up the integer values. Behaviour must stay exactly the same.

Today disableBootReceiver and enableBootReceiver each build a ComponentName for BootReceiver, fetch the PackageManager from the context, and, if it is non-null, call setComponentEnabledSetting. The disable path passes 2 and 1, and the enable path passes 1 and 1. Those values are PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Because the literals are opaque, the Javadoc explains them numerically. I'll swap in the named constants so the intent is explicit. That lets the comment describe behaviour, disabling without killing the process, instead of decoding numbers. I'll also rename paramContext, localComponentName and localPackageManager to context, componentName and packageManager, the same cleanup happening in the Glide module and VideosFragment.

I'm deliberately not restructuring the two methods into a shared helper taking a state argument. The duplication is small, and this is meant to be a pure readability pass with identical runtime behaviour. The null check on getPackageManager() stays as is. Since the constants compile to the same integers, nothing observable changes. A test, if any, would assert that after calling each helper, getComponentEnabledSetting for BootReceiver reports disabled or enabled respectively. It would also confirm that the rest of BootReceiver, including onReceive, is untouched.